The phone network stack (app.di3.NetworkModule) expects BroadcastHelper to supply the header names it sends and the action of its 4xx error broadcast, but BroadcastHelper only exposes currentAction. Those values are missing, so the network layer can't label requests or notify the front activity.

BroadcastHelper today holds an action prefix and the front activity's hash, and it exposes currentAction as their concatenation. BaseActivity probably listens on that value. The phone NetworkModule wants the pieces separately. It needs the prefix and the activity part of its 4xx broadcast action, plus the names of every header it attaches: locale, platform type with value "android", device id, model, OS version, device type, app version, firebase token and Authorization. I'll add @JvmStatic functions that return exactly these strings. I'm using functions rather than constants so the Java-side callers reach them the same way as currentAction.

The device values themselves come from the new DeviceInfoProvider. The header names must match what the server reads, so their exact spelling and case matter, "device-Id" included. A test should pin each returned string. It should also check that broadcastPrefix() plus messageAction() equals currentAction for the front activity.